The PCM-to-float audio processor is built on a project-local base class and a format type whose field names are unclear, so it doesn't fit the media3 audio pipeline that the rest of the project is moving to. It should be a standard media3 audio processor: configurable through the normal media3 format type, fed through the usual input call, and behaving as before. It should accept high-resolution PCM, convert 24-bit and 32-bit samples to float, and report itself inactive when input is already float. This matters because other components are being aligned with media3 and this processor can't join that chain as it stands.

Today the processor extends AbstractAudioProcessor and overrides a public configureFormat that takes and returns AudioProcessor.values. That type's fields are named Instrument, InstrumentAction and valueOf, and there's a constant $values. The names are unclear, but from how they're used, Instrument is the encoding and the other two are carried unchanged into the output format. The override checks MediaUtil.isHighResolutionPcmEncoding and throws UnhandledAudioFormatException for anything else. If the encoding isn't 4, it returns a new format with encoding 4; if it already is 4, it returns $values. Input arrives through processInput, and output space comes from obtainOutputBuffer, sized at (size / 3) * 4 for encoding 536870912 and at size for 805306368.

The need is interoperability. Related classes are already moving onto media3 types: the tint ranges become Subtitle with Cue, and the AVI header reads from ParsableByteArray and uses Util.scaleLargeTimestamp. So this processor should extend media3's BaseAudioProcessor rather than keep a parallel base class. I could leave the local base class as an adapter, but that keeps the unclear format type alive and still doesn't plug into a media3 chain. Mapping directly onto media3 is simpler. The configure hook becomes the protected onConfigure, working on AudioProcessor.AudioFormat with sampleRate and channelCount carried over. The already-float case returns AudioFormat.NOT_SET, which media3 reads as inactive. processInput becomes queueInput, obtainOutputBuffer becomes replaceOutputBuffer, and the encoding check uses Util.isEncodingHighResolutionPcm.

The per-sample conversion and putScaledFloat stay as they are. I also need to keep the field order right: sampleRate, then channelCount, then the encoding. The inherited inputAudioFormat now exposes encoding rather than Instrument. I still need to check whether the old base class advanced the input buffer's position or handled flush and reset differently from BaseAudioProcessor, and callers of configureFormat and processInput elsewhere probably need updating too.

Tests should pin down several things. Configuring with 24-bit or 32-bit input should yield encoding 4 with the same sample rate and channel count. Configuring with encoding 4 should return NOT_SET, leaving the processor inactive. A 16-bit encoding should throw UnhandledAudioFormatException. Finally, queueing known 24-bit and 32-bit samples should produce the expected float values and output sizes, including negative samples so the sign handling is covered.